Sorting inspections by schedule date misbehaves when several inspections have no schedule date. Those undated items should compare as equal so the ordering stays stable and consistent, and large lists should never fail while sorting.

In sortListByScheduleDate the comparator replaces a null schedule date with a fresh new Date() set to year 70. Each call builds its own instant, so two undated inspections get substitutes a few milliseconds apart. Their relative order then depends on call order, not on the data. compare(a, b) and compare(b, a) are not guaranteed to be opposites, and transitivity can break. Collections.sort may then shuffle undated items unpredictably or throw "Comparison method violates its general contract".

I will create the 1970 substitute once, before Collections.sort, and use it for both date1 and date2. Undated items then compare as equal, and missing dates keep their current meaning: today's month, day and time moved to 1970. Sharing one Date is fine because compareTo does not mutate it. I could instead treat two nulls explicitly as equal, but then a null compared against a real 1970 date would need its own rule, and the single substitute keeps the existing semantics without that. A test should sort a large list with many null schedule dates mixed with real ones and check three things: no exception is thrown, the undated items keep their input order, and the result is the same across repeated runs in both sort directions.